The stat-type enum goes by the unclear name StatType2, and that name is spread through fighter code: attribute sets, action costs, item casting, spacing and breed loading. Readers can't tell what it stands for. It should get a descriptive name, with behaviour unchanged.

Right now AttributeSet stores AP, MP and WP through StatType2 ids in its constructor, and getValue takes a StatType2. For a null type it returns 0. The name says nothing about what the enum holds: characteristics of a fighter such as AP, MP, WP, HP and INIT. I'm renaming it to FighterCharacteristic. A wrapper or alias would leave two names for one concept, so I'm not doing that. The constant names stay as they are, including the odd CHRAGE spelling used by ActionCost. Only the type name changes, so ids and lookups behave as before.

Every user of the type has to follow in the same change, or the build breaks. That covers ActionCost, ItemCaster, SpacingSet's map key type and BreedDataLoader. Some other unclear names nearby are being renamed along with it. Probably more callers exist and still need a compile check. No behaviour changes, so the existing tests should pass untouched. A test worth keeping pins AttributeSet returning the constructor values for AP, MP and WP, and 0 for null.